The ad preference and key constants are reached through a class named AdKeys2. In AdSwitches this is even written fully qualified as com.jaltalor.ads.AdKeys2. Every caller should reach these keys through a single, plainly named AdKeys holder. That keeps the code readable and avoids two names for the same keys.

Today AdSwitches reads its two preference flags, cachedOffKey (default false) and adEnabledKey (default true), from the app's package-named SharedPreferences. It gets the keys through the fully qualified com.jaltalor.ads.AdKeys2. AdController, TemplateAdController and AdSystemTest also use AdKeys2 for OAID_KEY, UFROM_KEY, PREF_FLAG_KEY, extraFloatTag and the action codes such as QP, JL, BP, ZBN and YSDT. The "2" suffix is unclear and suggests a second copy of the keys. I want a single AdKeys that all of them reference.

So I rename every use to AdKeys, and in AdSwitches I drop the package prefix. That probably compiles only if AdKeys sits in the same package or is imported, which I still need to check. The key values and defaults must not change, or stored preferences would be lost. The existing test already pins this down. It writes adEnabledKey false and cachedOffKey true and asserts that isAdEnabledPref and isAdSwitchCachedOff flip, so it should keep passing against AdKeys.